Three lookups on the EPG repository interface promise a non-null result even when there may be nothing to return. A channel may have no live segment, and a memory range or the next memory segment may not exist yet. Callers get no warning of this and can fail at runtime. The interface should say honestly when these results can be absent.

Today the EpgRepository interface declares getLiveSegmentForChannel, getAvailableMemoryRangeFor and getNextMemorySegment as returning non-null TreeSet<Program> and EpgRange. That does not fit the implementation, which keeps liveTvSegment and liveRadioSegment as nullable EpgSegment fields. Its memory maps can also be empty. So a channel can have no live segment, and there may be no memory range for a centre time. An implementation then has to either throw or make up a value. The interface already takes this honest approach for the program-at-liveTime lookup, whose doc says it is nullable because no program may cover liveTime. I am making these three return types nullable in the same way. I am not adding empty sentinel sets or ranges, because an empty EpgRange could easily be taken for real loaded data.

No implementer has to change its signatures to match, since Kotlin accepts a non-null override of a nullable return type. Every caller has to handle null explicitly, and each call site still needs a look. getMaxRange and getProgramsInMemory stay non-null, since a maximum range and a possibly empty map always exist. Tests should pin down the absent cases. A channel with no live segment loaded should give null from getLiveSegmentForChannel. Empty memory should give null from getAvailableMemoryRangeFor. Where no neighbouring segment exists in the given direction, getNextMemorySegment should return null.